Analytics calls are spread across two logging entry points, EventTracker and AnalyticsManager, and different screens use different ones. The click listeners and adapters should all go through a single event-logging class. Event names and payloads must stay as they are, so existing reports keep working.

Today TelCardViewAllClickListener logs "QAAskCardViewAllClick" through EventTracker.getInstance(view.getContext()).addEvent, with a map holding "from", "problemId" and "type". Sibling listeners use the same EventTracker, while the input-bar fragment and the find-doctor adapter call AnalyticsManager. Every site uses the same shape, getInstance(context).addEvent(name[, map]). That means the consolidated class only needs to offer the same two overloads, and each call site can switch with an import and a receiver rename. I will not add a wrapper or an adapter layer.

In this file I change only the import and the logging receiver. The event name, the map keys and values, and the gotoCardDetail call with index -1 all stay exactly as they are. Every other listener and adapter that imports either old class has to move over as well. I still need to check the remaining references before the old classes can be removed. A test should check that clicking "view all" logs "QAAskCardViewAllClick" once with an unchanged payload, and that it still opens the detail screen with no item selected.